The app's Robolectric test classes label their tests with short codes, such as m9, m10, s6, k5 and M11. These codes appear as prefixes on test method names and in the class Javadoc. They point to some outside numbering of features that a reader of the tests doesn't have, so they add noise and make test reports harder to scan. They also go stale whenever features are renumbered. The tests should be named, and the classes described, only by the behaviour they check, with the codes gone everywhere and the tests themselves unchanged.

The flow test class's Javadoc now reads "M8 flow home and lists, M9 applying for a flow, M10 dealing one; the flow attachments of M11". Its test methods carry matching prefixes: m9ApplyFromATemplateReachesTheApprover, m9LeaveFormWithMenuCounterAttachmentAndAPickedApprover, m8HomeListsPendingFlowsAndMyFlowsSearch, m10ApproverAgreesAndTheApplicantSeesItDone and m10ReturnedFlowGoesBackToTheApplicantAndIsRejectedAfterResubmission. The rest of each name already says what the test checks, so the prefix only ties it to a code. The mail, inform, todo, office and visit test classes follow the same pattern with the M, S and K series. The fix has to cover all of them, or the naming ends up half one way and half the other.

The plan is to strip the leading code from each method name and lower-case the next letter, which gives applyFromATemplateReachesTheApprover and similar names. In the Javadoc I drop each code and keep the description, capitalising the first phrase, so it reads "Flow home and lists, applying for a flow, dealing one; the flow attachments." An alternative is to keep the codes inside a comment on each test, but that keeps the same outside dependency in a quieter place, so I'm dropping them outright. I only touch names and comments. Test bodies, the @RunWith and @Config annotations, the login calls and the helpers like claim() and item() all stay as they are.

Two edge cases need a check. First, removing a prefix must not make two methods in one class share a name. In the flow class the two m9 tests already end differently, and so do InformTest's two m6 tests, so nothing collides. Second, something may refer to a test by its full method name, such as a filter in the build script or a CI selection. I still need to search the project for the old names. The tests should behave exactly as before, and a full run of the suite under the new names is enough to confirm the rename broke nothing.